The running orders list misbehaves in two ways. Setting the load-more footer flag to the value it already has still reports a footer insert or remove to the RecyclerView, so the footer count and the notifications drift apart. And when an order has no customer details, a recycled row keeps showing the previous order's customer name and photo. Both should be fixed so the list stays consistent.

Today setLoadMore in RunningOrdersAdapter stores the flag and, when a list exists, notifies an insert or remove at index list.size() every time it is called. Its own comment warns callers to call it only when the flag changes, which is fragile. A repeated true announces a second footer that does not exist, and a repeated false removes a row that is not there. Rather than auditing every caller, I want the method to return early when loadMore already equals the new value, so it is idempotent. The null-list path still just stores the flag. In the view holder, the customer block only writes tv_name and iv_user_image when getCustomer_detail() is non-null. A recycled holder therefore keeps the last customer's name and image. I will add an else branch that clears the name and shows the user_pic placeholder, and update the comment to say so.

The same two patterns probably exist in ReviewsAdapter, AcceptedOrdersAdapter and OrderAdapter, and they should get the same guard and, where it applies, the same reset. Tests should check that calling setLoadMore(true) twice sends one insert notification, that a repeated false sends no removal, and that binding an order with a null customer after one with a customer shows an empty name and the placeholder image.